The URL helper class in the video utils package is called `UrlUtils2`. That name says nothing about what the class does, which is apply page-based rules: excluded URLs, stop-ad suppression, page-info needs, inline buttons and double-tap. Callers and tests should use a name that describes this role.

The class holds rules driven by the web page URL. Its doc comment says one rule uses the host's video domain list (222) and every other rule depends on whether there is a web page at all. The name `UrlUtils2` hides this, and the "2" suggests a second, generic URL helper. I'm renaming it to `PageUrlUtils`. This is a pure rename, not a split or a move of methods. Every method keeps its signature and behaviour, so the only risk is a caller I miss. The package-private `isWebUrl` stays where it is.

In this file, `RecommendManager` uses the class only in the recommendation gate, through `isExcludedUrl(host.getWebUrl())`. The change here is the import and that one call. I also need to update `StopInPageDialog`, `VideoProductController`, `InlinePanel` and `UtilsTest`. I should search the project for any other reference to `UrlUtils2`, including reflection or string use. The existing test should keep the same assertions under the new name, for example null counts as excluded and a `content://` URL disables the stop ad.